The class that carries image-load requests is named AvatarRequest. Yet PwImageView uses it for every remote image, not only avatars, for example FaceAdapter's face/emoticon cells. The name misleads readers about what it loads. It should have a general name that fits all image sources.

Today PwImageView keeps its source as an AvatarRequest, takes one in setSource and loadSource, and reads its url and getCacheKey. Callers build one with a URL and sometimes a second argument of 1. Most callers are user icons in the reply, fans, follows, user-info and user-threads headers, plus message and comment rows. FaceAdapter, though, passes a JSON "path" for face images through the same type. So the class is really a general image request, and the avatar name is simply wrong. I'll rename it to ImageRequest rather than add a subclass or a parallel type. Nothing about its behaviour is avatar-specific, and two types would split PwImageView's API.

This is a pure rename. Both constructor forms, with and without the second argument, stay in use, and url and getCacheKey keep their meaning. Here in ReplyActivity only the import and the one setSource call for the header icon change. Every other user has to move together, or the build breaks, so I still need to search for any references I haven't caught. No behaviour changes, so a successful compile plus a check that avatars and face images still load is enough.